The coupon picker screen and its list adapter read coupon data through accessors whose names belong to an order, not a coupon. Usability is read as "paid", the selection flag as "shipped", the dong/jing type as "quantity", the grouping key as "customer", and the limit type as "kind". The adapter does the same for quota, discount, scope and end date. Someone reading the picker cannot tell what it is checking without the mapping in the bean's doc comment. The picker and adapter should read coupons by their real field names, and the misleading aliases should go. Behaviour should stay the same.

Today OrderRecord2 carries a set of alias accessors. isPaid returns canUsed, isShipped and setShipped read and write selected, getQuantity returns couponType, getCustomer returns key, and getKind returns limitType. getCity, getAddress, getWebsite and getNote return quota, discount, scope and timeEnd. The class comment exists only to spell out this mapping. CouponSeleActivity uses the aliases to sort coupons into usable and unusable lists and to split each into dong (type 1) and jing (type 0). It uses them to find combinable cash coupons, that is usable ones already marked selected, and to match combinable coupons to the picked coupon through getCustomer. CouponAdapter uses the rest to build the "满…减…" and "金额:" text, the range and the validity lines.

The problem is readability, not logic. A line like `if(orderRecord.getQuantity()==1)` says nothing about dong coupons. `setShipped(true)` on a coupon reads like a fulfilment state. The real meaning lives in one comment in another file. Anyone changing the selection rules has to translate each call in their head first.

My plan is to call the coupon-named accessors directly: isCanUsed, isSelected/setSelected, getCouponType, getKey and getLimitType in the activity, and getQuota, getDiscount, getScope and getTimeEnd in the adapter. Then I delete the aliases and trim the class comment to what still needs saying. isPaid becomes isCanUsed and getKind becomes getLimitType, since both already return the right fields. The getters and setters for selected, couponType, key, quota, discount, scope and timeEnd probably already sit higher in the bean; I need to confirm that before relying on them. I could keep the aliases as deprecated forwards, but leaving both names around is what caused the confusion. Deleting them lets the compiler flag any remaining caller, and any caller outside these two classes still needs a look.

The logic has to stay exactly as it is, so I am renaming calls, not reshaping flow. Several oddities stay as they are. The `deleted` field still doubles as the on-screen selection flag that onItemClick toggles, separate from `selected`. The jing branch still removes entries from seleCouponList inside an index loop and steps back. The dong deselect path still only re-adds combinable coupons that share the key. Coupons whose couponType is neither 0 nor 1 still land in the usable or unusable list but in neither sub-list, and the adapter still clears name, icon and price for them. Key matching still calls equals on the combinable coupon's key, so a null key there would fail just as it does now. Some inline comments still talk about "customer", "shipped" and "isPaid". I should reword those so they don't point at names that no longer exist.

Beyond the activity and adapter, the bean loses its alias methods and gains the renamed isCanUsed and getLimitType. Other screens that read or write these aliases would break at compile time, which is how I will find them.

A test should pin behaviour across the rename. A coupon with canUsed and selected set lands in both the combinable and usable lists and starts with deleted true. couponType 1 and 0 split into the dong and jing lists for both usable and unusable coupons. Selecting a dong or jing coupon marks combinable coupons with the same key as selected and the others as not selected. A limitType 0 jing pick clears limitType 1 jing picks and drops limitType 1 or couponType 1 entries from seleCouponList. For the adapter, quota "100" and discount "10" on a type-1 coupon should render "满100减10". A type-0 coupon renders "金额:" plus the discount, and the select icon is hidden when canUsed is false.